When the keyboard opens over the COPPA dialog's web page, the page gets shifted by the wrong amount. It does not line up with the field the user is typing in, so that field can stay hidden. Only the text or email field that has focus should be raised into view.

The injected script loops over every input element. For each text or email input it calls `addEventListener('focus', offsetInput(elements[i]))`. That expression calls `offsetInput` right away and registers its return value, not a function. So the offset is applied to every matching input in turn, and the last one in the document decides the root's position, whichever field has focus. No real focus listener is ever registered either. The script probably runs when the keyboard appears, so at that moment the field the user tapped is already `document.activeElement`.

Wrapping the call in a function would register real listeners, but the focus event has probably already fired by the time the script runs. Repeated runs would also stack duplicate listeners. So I keep the type check, add a check that the element is `document.activeElement`, and call `offsetInput` directly. If nothing focused matches, nothing moves, and KeyboardLayoutListener still resets bottom to 0 when the keyboard hides. I also update the nearby comment. A test should focus a non-last field on a page with several inputs and check that the root offset fits that field.